The "My group-buy" (pintuan) order screen builds its tabs by handing the list fragment bare numbers: 0, 1, 2, 5, 3, 4. Nothing says which number means which order status, and the order is not sequential, so it is easy to swap a tab or mix up status codes when editing. The bargain and flash-sale order screens have the same problem. Each tab should say plainly which status it shows, for example all, waiting to pay or waiting for the group. Every tab must keep the status code it filters by today.

Today `getFragments()` in `MyPintuanActivity` builds six `PintuanListFragment` instances, in this order: `newInstance(0)`, `(1)`, `(2)`, `(5)`, `(3)`, `(4)`. The fourth tab jumps to 5 and the next two go back to 3 and 4. That only makes sense if you already know the status codes. The position order probably matches the tab titles, and the numbers are probably the status values the list request sends. So the numbers themselves must not change. Only their meaning should become readable.

I'll declare top-level `const val` Ints next to `PintuanListFragment` in `com.dorronor.mall.fragment`: `PINTUAN_ORDER_TYPE_ALL`, `_WAITING_PAY`, `_WAITING_GROUP`, `_WAITING_CONSUMPTION`, `_WAITING_DISPATCH` and `_WAITING_RECEIVE`. The activity then imports and passes them. An enum would be stricter, but it would change the `newInstance` signature and however the type is put into the fragment's arguments. Plain Int constants keep the existing signature and values as they are. The bargain screen is switching to a `BargainOrderType` holder and the flash-sale fragment to `ORDER_STATUS_*` names. Top-level constants fit the pintuan fragment just as well and need no wrapper.

The main risk is assigning the wrong value to a name. Given the old order, waiting-consumption has to be 5, dispatch 3 and receive 4. The fragment probably checks the type in its own code, for example when it builds the request or chooses which buttons to show. Those comparisons should use the same constants, which still needs a look. A test should check that each tab position creates a fragment whose type argument equals the number it had before: 0, 1, 2, 5, 3, 4.